The constrained row content misbehaves on recomposition. Its outer box, the row, and the field box each conditionally update their composite key hash, but the remembered state this relies on drifts out of step: later remembered values and node updates can read the wrong slot, and the key hash may not be reapplied when it changes. Each of the three nodes should store and compare its key hash exactly once per composition, so recomposition stays consistent and state restoration keyed on that hash keeps working.

Right now each of the three key-hash blocks already guards on `hashComposer.getInserting()` or on `rememberedValue()` differing from the hash. Inside that guard, though, it calls `Updater.set$impl`, which probably does the same check again: it reads `rememberedValue()` a second time before updating and applying. Each `rememberedValue()` call most likely advances through the slot table, so the guard and the setter end up looking at different slots. After the first composition, the second read compares the hash against whatever sits in the next slot. That can skip the apply, or write the hash where a later remember expects its own value, and everything after that point is misaligned.

I'll keep the outer guard, since it is the check I want, and replace the nested setter with its two effects done directly: `updateRememberedValue(Integer.valueOf(hash))` to record the new hash in the slot the guard just read, then `hashComposer.apply(Integer.valueOf(hash), setKeyHash)` to push it to the node. The other option would be to drop the guard and call `Updater.set$impl` on its own, as the modifier, measure policy and locals updates do. Inlining keeps the structure this code already uses for key hashes and matches the one-read/one-write pattern the guard expects. The same fix applies to `keyHash`, `rowKeyHash` and `fieldKeyHash`. The surrounding `Updater.set$impl` calls for the other properties have no outer guard, so they stay as they are.

A test should compose this content, force a recomposition with unchanged inputs, and confirm that later remembered state inside the row and field is still intact. It should also check that a changed key hash does reach the node.